The menu item's click callback is being renamed so its method is `invoke`, and the dialog class is moving out of `app.dialogs` into the `compat` package. This click listener still uses the old import and the old method name. It needs updating so the launcher menu keeps compiling and still dispatches item clicks.

In the branch of ActionClickListener that handles a launcher menu item, the code checks that `launcherMenu.activity` is not finishing. It then marks the item view for touch mode, calls `launcherMenu.host.u0()`, and fires the item's callback through `menuItem.onClick.handle(activity, host)`. The callback type now exposes `invoke` with the same two arguments, and `AppDialog` now lives in `compat`. The old references would therefore break the build. The fix is to point the import at `compat.AppDialog` and call `invoke` instead of `handle`. Arguments, ordering and the `isFinishing` guard all stay the same.

I keep this a direct rename. Adding an adapter that still offers `handle` would only leave two names for one behaviour. Other callers of the old method or package probably need the same update, and I still need to search for them. A test should confirm that a menu item click invokes the callback exactly once with the activity and host, and that nothing fires when the activity is finishing.